The callbacks in UserInfoContract have names that say nothing about what they report. showStatus, showResult, showError and toggleSwitch really carry follow, block, unblock and report outcomes. Screens implementing them are hard to read and easy to wire wrong. The callbacks should be named for what they report.

Right now DetailView, ListView and EditView each declare showStatus(int, String), and the int is a follow relation, with -1 marking failure. EditView also has showResult(boolean, String), which implementers treat as the block outcome. Its showError(boolean, String) handles the unblock outcome, including success, so "error" is simply wrong. ToggleView's toggleSwitch(boolean) probably carries a report result. The parameter names (resourceId, strResId, flag, title) mislead as well. I'll rename these to showFollowResult(int relation, String msg), showBlockResult, showUnblockResult and showReportResult, keeping the signatures unchanged.

The three views must keep an identical follow callback signature so that one class implementing several of them needs only one method. The interface comment says so and needs updating too. Every implementer and caller has to follow the rename: UserManagePresenter and its blockListener/fallbackListener paths, the detail activities, UserDetailMoreActivity, UserDetailCardDialog, and ToggleView users I still need to look up. Javadoc that mentions the old names needs the same fix. Behaviour stays the same, so the check is that everything compiles and the follow, block and unblock flows still react as before.